When I switch tabs and come back to the news feed tab, the add-feed button in the toolbar doesn't match what it showed when the app opened. Its visibility depends on a shared admin flag from the feed list instead of on who is logged in. Returning to the feed tab should leave the button as it was: shown to logged-in users, never to guests.

Right now, selecting tab 0 swaps the toolbar icon to ic_add_feed_icon and then sets imgToolbarAddOrFilter visible only when the static FeedAdapter.isAdmin is true. That static value lives outside this screen, and it is probably not set yet or left over from an earlier session when the tab is reselected. So the button's state after a round trip through tabs 1 and onward can differ from what setBottomNavBar set at startup. I still need to check that setBottomNavBar really shows the button for logged users and hides it for guests. The fix depends on that.

The simplest fix is to let tab 0 only swap the icon and keep whatever visibility the button already has. I won't rebuild the admin check in the activity. I will drop the FeedAdapter import once it is unused. The other tabs still show the button for their filter, so I need to check that coming back from them doesn't leave a guest with a visible button. A test should start as a guest, check the button is GONE, select tab 1, then select tab 0 again and check it is still GONE.